Several test classes each copy the same reflective snippet that reads ApiServer's private route map, so they can wrap or restore a route's original handler. The copies should be replaced by one shared way for any test to fetch a route's current handler, so the reflection is kept in one place.

Today PublishTest, VideoPickersAndGatesTest and MineWalletTest each inline a reflective read of the private "routes" field on ApiServer. Each one casts that field to a Map from path to (Call) -> Any? and calls getValue on a path. SquareTest keeps its own private handler(path) with the same body. Each of these test files imports ApiServer and Call only for this. If the field name or its type changes, four places break in the same way.

SquareTest's private helper already has a good shape, so I'll move it onto the TestServer object, which already owns the lazily started server and imports ApiServer. It needs Call added there. Callers become TestServer.handler("post/categories") and similar, and the now-unused imports go. Behaviour must not change: getValue still throws on an unknown path, and each test still reinstalls the saved handler in its finally block. The existing tests are the check, and each should still pass unchanged.